The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass for a flow no user could actually complete. Clicks in these tests should act like a real tap, and a test should fail when the view cannot be tapped.

In this test, after "开始测试" opens QbankAnswerActivity, I find the "A. fast" option and call performClick on it. The latest dialog's qbank_dialog_common_right_tv gets the same treatment. performClick goes straight to the listener and ignores visibility, enabled state and whether the view is on screen. Because of that, the test proves less than it appears to. A null view only ever shows up as a bare NullPointerException.

I want one shared helper in AppLauncher that every test goes through, so that "tap" means the same thing everywhere. It should check that the view can really be tapped before it clicks. Putting that rule in one place is better than adding assertions before each call. The same swap has to happen in the other test files, including views inside dialogs, the main-tab radio buttons and back views. Test classes that sit outside AppLauncher's package need the import added. A test of the helper should pin down two things: tapping a gone or disabled view fails with a clear message, and the existing flows still reach the same report activity.